In the picture-selection adapter, each cell's ImageView gets its width from a bare -1 literal, and a comment has to explain that -1 means MATCH_PARENT. The sizing should be readable on its own, with no behaviour change.

In onCreateViewHolder, the adapter builds an ImageView in code and gives it LinearLayout.LayoutParams of (-1, 450). The width is the raw literal -1, so a comment has to explain that -1 means MATCH_PARENT. Anyone reading the code has to trust that comment or look up the constant's value. I will pass LinearLayout.LayoutParams.MATCH_PARENT instead. It has the same value, so the cell still fills the width, the height stays 450 px, and the CENTER scale type does not change. The comment can then drop the -1 explanation and just state the intent.

I am leaving the 450 height as it is. Making it density-independent or a named dimension would change how cells look on different screens, which goes beyond a readability cleanup. No other code needs to change. A test would only need to confirm that the created view's width is MATCH_PARENT and its height is 450.